PostingActivity's members injector is typed against an unclear interface, `z30.b_2`, and cannot inject anything itself. Only a static field setter exists. It should work as a standard Dagger members injector that fills the activity's user handler from a provider, matching the other activity and fragment injectors.

Right now the class implements `b_2<PostingActivity>`, whose meaning I can't tell from its name, and its only real behaviour is the static `injectActivityField`, which assigns a `UserHandler` straight into the activity's field. Nothing holds a source for that handler, so injection depends on callers invoking the static helper themselves. I'll implement Dagger's `MembersInjector<PostingActivity>` instead. It will hold a `Provider<UserHandler>` passed to the constructor, and its override will delegate to the existing static helper with `provider.get()`.

I'm keeping the static method rather than inlining the assignment, because callers may still use it directly. The field it writes must stay non-private. The same conversion applies across the sibling injectors, including `FinalPostingActivityMembersInjector`. Any component or factory wiring that builds these probably needs a look. A test should check that a stubbed provider's handler ends up in the activity's field, and that it is fetched once per injection.